On the manager's repair rotation screen, pressing the search button does not filter by the trainee name, start time or end time typed into the search area. The list reloads, but the fields' current contents are probably never sent. Names are usually Chinese, so they also need to reach the server in a form a query string can carry. Managers should get results that match what they typed. Separately, response parsing here relies on JSON classes with unclear names and should use the standard JSON API that the other screens are moving to.

Right now the search_btn branch of onClick just calls loadRepairRotate(). That request probably builds its query from the userName, beginTime and endTime fields, but nothing in this handler copies searchEdit, startTimeEdit or endTimeEdit into them. So the filter the manager typed is likely ignored, or stale values are used. The fix is to read and trim the three edit texts right before the reload and store them in those fields. I do that at the click, not in a text watcher, so the values only change when the user actually searches.

The name is free text and usually Chinese, and the dates may hold characters that are not valid in a query. I will URL-encode each value as UTF-8 in a small static helper. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present, so the helper falls back to the raw value instead of spreading a checked exception. An empty field encodes to an empty string, so a blank search stays blank. URLEncoder turns spaces into '+', and I need to check that the server reads that as a space. I also need to confirm that loadRepairRotate does not encode these values again, since that would double-encode them.

In onRequestSuccess I swap the h and g types for JSONObject and JSONException, and h(...) for getString(...). The flow stays the same: the status object's code must equal "0", data is read only if present, task 1 replaces entities, and showData runs afterward. The exception branch still shows the same toast. The same swap is going through other activities, so the imports have to change to match. A test should check three things. Pressing search with a Chinese name sends it percent-encoded. Empty fields send empty values. A response with code "0" fills the list, and malformed JSON triggers the error toast.